The import block at the top of this Kotlin file in package app is out of order. androidx and app.ui imports sit among unrelated groups, which breaks alphabetical sorting and makes lint or formatter checks complain. The imports should be sorted consistently, with no change in behavior.

Right now androidx.activity.ComponentDialog and androidx.fragment.app.FragmentActivity come straight after the android.content.Context import. That puts them ahead of android.os.Binder, android.os.Debug and android.os.Parcel, which is out of order because "android.os" sorts before "androidx". Also, app.ui.getFragmentActivity sits between app.imagecache.DiskCacheImpl and app.imagecache.MemorySizeCalculator, which splits the imagecache group. Both look like imports added by hand at a convenient spot rather than placed where they sort.

The fix is to move the two androidx imports below the android.os group and put app.ui.getFragmentActivity after app.imagecache.SafeKeyGenerator. I'm only moving lines, not removing any, because these imports are probably still used elsewhere in the file, and removing them is a separate question. Nothing else in the file needs to change. No behavior changes, so there is nothing new to test. A build or lint pass should confirm the file still compiles and the import-order warning is gone.